Several places get a class's Kotlin class object through a helper, `Reflection.classOf`, in the `unnamed` package. They should use Kotlin's standard runtime reflection entry point instead, so that screen-name checks, registry keys and use-case tags come from the standard mechanism. The resulting class names must stay the same.

In SettingsActivity, the duplicate-screen guard builds the name of LimitedFunctionalityActivity by passing `Reflection.classOf(...)` to `ClassNames.nameOf`. It compares that name with `AppForegroundState.topActivityName` inside the `SyncLocks.LOCK` block. The same helper feeds ConnectionManager2's list of sharing-exempt screens, the ServiceKeys registry key, and every use case's "vienna_" tag. I want one standard source for these KClass objects, so I'm moving everything to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Keeping the local helper and changing its body would leave a second, parallel way of doing the same thing. In files under `unnamed` there was no import because the helper lived in that package, so those files now need an explicit import.

The key edge case is name equality. `ClassNames.nameOf` has to return the same string as before for these classes. If it doesn't, the comparison with `topActivityName` silently fails and a second LimitedFunctionalityActivity opens. A test should pin the SettingsActivity guard, the ConnectionManager2 screen list and a tag such as "vienna_ProbeUseCase". Once every caller has moved over, I should probably check whether the old helper can go.